The Compose screens, including the game account share page, type their remembered callbacks through the project's own functional interfaces in app.ui.functions: Supplier, Mapper, Combiner, and on some screens TriFunction. The composables and helpers these callbacks are passed to, and the handler objects they are cast from, are being standardised on Kotlin's standard function types. The screens should declare and cast their zero-, one- and two-argument callbacks, and the handler array, with the matching Kotlin function types. The ordering and wiring of handlers must stay exactly as it is today.

In the share page, each remembered lambda is read back from the composer, cast, and handed on. The lazy accessor used for clicks and the create button is cast to Supplier. The common callback and the intent-dispatch mapper are cast to Mapper. The two intent handlers, DispatchStore.commonHandler and a ScreenSwitchContent built from the mapper and uiInfoState, go into a two-element Combiner array. The reason to change this is probably that those handler objects and the receiving APIs are moving to Kotlin's function types. If this file keeps the old interfaces, the casts could fail at runtime or the calls might stop compiling. The other screens are getting the same treatment.

I considered adapting at the call sites by wrapping each Supplier in a Function0, but that adds allocations inside composition and hides a mismatch that should not exist. A straight type swap is simpler: Supplier becomes Function0, Mapper becomes Function1, and Combiner becomes Function2. The imports change to kotlin.jvm.functions. The remember logic, the e0/p calls and the array building stay as they are. The comment about fixed handler order must stay true: the common handler sits at index 0 and the screen-switch handler at index 1. The array length stays 2.

DispatchStore.commonHandler and ScreenSwitchContent probably need to be typed or implemented as Function2, which is worth checking. So do LazyStateAccessor and the Callback accessor for Function0 and Function1, so the casts hold. Any leftover use of the app.ui.functions types in other screens should be found. A test should compose the page and click the row and the create button without a ClassCastException. It should also confirm that intents still reach the common handler before the screen-switch handler.